Decoding photos is unreliable. A camera photo whose EXIF says it was taken turned a quarter turn does not come back upright. Every decode leaks open file handles on the photo, which add up as a user browses and edits many pictures. A file that exists but is not an image, such as a stray text file named .jpg, is not handled cleanly. It should simply give null, as the documentation already promises for a missing file. Photos should come back upright, with nothing left open, and non-pictures should give null.

Right now `decodeFile` opens a fresh `FileInputStream` for the bounds pass and another for the real decode, and never closes either. The method that decodes through a file descriptor `fd` also never closes the descriptor after `decodeFileDescriptor`. Every call leaves handles open on the photo. A gallery or collage screen that decodes the same picture again and again will pile them up. I'll keep a reference to each stream and close it as soon as its decode is done. I'll also close `fd` straight after decoding, before the null check, so the early `return null` can't skip it. Closing can throw `IOException`, so the outer catch in `decodeFile` widens from `FileNotFoundException` to `IOException`. The result is still null, which matches the existing contract. For the descriptor close I'll just catch and print, since the bitmap is already in hand.

The orientation bug is a unit mix-up. `getAttributeInt(TAG_ORIENTATION, ...)` returns the EXIF tag value, and `ORIENTATION_ROTATE_90` is not 90. `rotateImage` is probably expecting degrees, given the comment that a value of 0 comes back unchanged. So a rotated camera photo gets turned by a few degrees instead of being made upright. I'll map the tag to degrees right after reading it: `ORIENTATION_ROTATE_90` to 90, `ORIENTATION_ROTATE_180` to 180, `ORIENTATION_ROTATE_270` to 270, and everything else to 0. That keeps undefined or unreadable EXIF as a no-op, as the comment already says. Mirrored orientations also fall to 0, so they are no worse than before.

For a file that is not a picture, `decodeStream` returns null, and that null would flow into `rotateImage` and the mutable copy. I'll return null right after the second decode. The Javadoc needs to say that non-pictures give null too. The sibling `Utils` in the other module has the same leaks and the same missing null check, so it gets the matching fixes. A typo in a texture name in `LibUtility`, "texture_24" without ".jpg", is worth fixing alongside.

Tests should pin three things. First, a 40×20 photo with the left half red and `ORIENTATION_ROTATE_90` written into its EXIF decodes to width 20, with red at the top and blue at the bottom. Second, after repeated `decodeFile` and `getScaledBitmapFromId` calls, counting entries under /proc/self/fd that point at the photo gives zero. That needs the test content provider's file list to be public and a small helper to count open descriptors. Third, a text file named .jpg gives null.